In Lucy, the favorites action shows each favorite symbol as a plain text button with the SIDC as its tooltip. The standalone symbology samples already have a favorites tool bar that draws each favorite as an icon, tinted by affiliation colour, with a separate look for line graphics. Lucy should show that same tool bar, for both MIL-STD 2525 and APP-6 favorites, so the two front ends look and behave alike. Now that the tool bar works on the shared favorites model, it needs a few symbol facts the shared utilities cannot yet give it.

Right now `AbstractFavoritesSymbolAction` builds its own row of `JButton`s labelled with `SymbolUtil.getDisplayName` and keeps it in step through a collection listener. I want that action to hand out a `SymbologyFavoritesToolBar` and pass the chosen SIDC to the added action. For that, the tool bar and its base `FavoritesToolBar` need to work on `SymbologyFavorites` rather than `FavoritesStore`. `SymbologyFavorites` now offers `getAllFavorites` as the (symbology, code) pair view the base tool bar listens to. That part is mostly settled, but the tool bar also asks `SymbolUtil` for symbol facts, and `SymbolUtil` does not have them yet.

The tool bar holds an `fIconProvider` and an `fFallbackIconProvider`, sized from the symbol size. It probably also needs to know whether a favorite is a line graphic, what its affiliation value is, and what colour the default style gives that affiliation. I put these next to the existing `createSymbol`, `applyFavoriteSIDC` and `getDisplayName` helpers in `SymbolUtil`. That class already hides the split between `TLcdEditableAPP6AObject` and `TLcdEditableMS2525bObject`, so the GUI code never touches a standard-specific class.

Line detection goes through `SymbologyNode.fromCoded(aSymbol).isLine()` instead of testing the SIDC directly, so both standards use one rule. The colour setting is the affiliation value, read by casting to whichever editable type the symbol is. The colour itself comes from `getAffiliationColor` on `TLcdDefaultAPP6AStyle` or `TLcdDefaultMS2525bStyle`, passed the symbol's own standard. The tool bar then matches what the map draws for that standard version. I take the affiliation as a separate argument rather than reading it off the symbol, so the tool bar can ask for the colour of a value it is about to apply. Both checks treat anything that is not APP-6 as MS2525b, which holds for the objects `createSymbol` makes.

For icons I add two factories: a `TLcdMS2525bObjectIconProvider` as the primary and a `TLcdAPP6AObjectIconProvider` as the fallback, both set to the requested size. I keep them as two providers instead of one dispatching provider because the tool bar already has primary and fallback fields. It probably tries the first and drops to the second when the first cannot paint the object, so splitting them keeps that logic in one place. I still need to check that the MS2525b provider really declines APP-6 objects rather than drawing them wrongly.

A test should pin down several things. The icon providers should report the requested size. `getColor` should return the default style's affiliation colour for both an APP-6 and a 2525 object, for a given affiliation. `getColorSetting` should read the affiliation from either type. `isLine` should be true for a line tactical graphic and false for a unit icon. On the Lucy side, selecting a favorite should fire the added action with that SIDC as the command, and the tool bar should rebuild when favorites of its symbology change.